Long scrolling lists like the rankings search, event search, participant search and the timeline offer no quick way back to the top. Users have to swipe all the way up. Each of these screens should have a floating button that returns the list to its start.

The rankings-search binding's constructor takes only the root LinearLayout. It fills each field itself through FragmentRankingListBinding.find(rootView, R.id.…): searchBar, searchIcon, swipeRefresh and others. What that helper does when an id is missing is unclear, so I need to check it. The other bindings get views through constructor arguments and fail in bind() when findChildViewById returns null. Rewriting this class to that style would be a larger change than the feature needs. So I add a public CardView field for the button and resolve R.id.scrollToTopButton through the same find call as its siblings.

The binding only helps if the layout really declares a CardView with that id. I still need to confirm the rankings layout gets it, along with the events, participants, find-participants and timeline layouts. The fragments then need logic to show the button once the list is scrolled and to scroll back to position 0 on tap. A test should check that the binding resolves the button without error and that tapping it returns the list to its first item.